The ad request builder gives no way to record which built components (SessionDrawable) a request is for. Callers want to attach the component names and kinds to a request through the same fluent chaining used for keywords, so that this information travels with the request.

Today AdRequestBuilder2 offers chainable setters such as setKeywords, each storing an ArrayList<String> and returning this. Nothing holds the names or kinds of the built components that a request serves. I am adding two public ArrayList<String> fields, requestConfig for the names and settings for the kinds, each with a final setter that returns the builder. This matches the existing pattern and keeps call sites uniform. A single map or a new type is possible, but the builder already uses plain lists everywhere.

Both setters store the reference as given. Null is accepted and later edits by the caller show through, which matches how keywords behaves. The two lists are independent, and nothing enforces that they line up in length. Whoever builds the request from these fields probably needs a look to consume them. A test should check that each setter stores exactly the list passed in and returns the same builder instance.